In MainActivity the names around the two back-press dialogs are swapped and misleading. The field and setup method named for "rate" actually hold and create the more-apps dialog that appears when leaving the app. The method named for "exit" builds the star-rating dialog. A method phrased as a "showing?" query actually tries to show the dialog. The back-press comment describes the order using these wrong names. I want names and comments that say what each piece really does, so the back-press flow can be read correctly. Behaviour must not change.

Today `rateDialog` is a `MoreAppsDialog`, not a rating dialog. `showRateDialogIfNeeded()` does not show anything. It returns early when the "show_rate" preference is true. Otherwise it lazily builds that `MoreAppsDialog` and turns on the random gift. `isRateDialogShowing()` calls `rateDialog.show()` and returns whether it showed, so it has a side effect its name hides. The method called `showExitDialog()` builds a `RateDialog` with icon and button tints. So `onBackPressed` calls the rating dialog first and the more-apps dialog second, and its comment states that order backwards.

The fix is a rename that makes names match types and effects. The field becomes `exitDialog`. The setup method becomes `initExitDialogIfNeeded()` because it only initialises. The `MoreAppsDialog` show-and-report method becomes `showExitDialog()`. The `RateDialog` builder becomes `showRateDialog()`. The catch is that `showExitDialog` is an existing name that gets reused for a different method. The `RateDialog` method has to move to `showRateDialog` in the same step, or the two collide or a call silently binds to the wrong one. I keep the "show" verb on the more-apps method rather than some query-style name, because it really does show the dialog. Its comment stays accurate once the field name inside it changes.

The calls in `onBackPressed` must keep the same order under the new names. The rating dialog goes first, then the exit dialog, and `super.onBackPressed()` runs only when neither showed. The drawer check stays ahead of both. The short-circuit `&&` still means the exit dialog is not tried if the rating dialog showed. `onCreate` calls the renamed init method with an updated comment. `onDestroy` refreshes ads on `exitDialog` behind the same null check. The early return on "show_rate" being true is unchanged, so the exit dialog stays null in that case and back press skips it. All these methods are private, so callers outside the class are unlikely, though I'll grep the project for the old names to be sure.

A test should pin down that behaviour is identical. With the drawer open, back only closes it. With "show_rate" true, no more-apps dialog is built and back falls through unless the rating dialog shows. With "show_rate" false, the rating dialog is still tried before the more-apps one. `onDestroy` calls `refreshAds` only when the exit dialog exists.